On the topic picker, tapping the second or third category tab before any topics have loaded (for example when the server is down) crashes the screen. The tabs should simply leave the grid as it is, empty in that case. The posting screens should also cope with a category that arrives with no topic list, instead of failing.

The tab listener in ActivitySelectTopic checks only that adapter and dataList are not null. It then reads dataList.get(0), get(1) or get(2). dataList is probably a field that is always created, so the null check never stops anything. When the load fails, dataList stays empty, and tapping rBtn2 or rBtn3 ends in an index-out-of-bounds error. A category whose getList() is null would also fail in addAll. I'll guard each tab with a size check for its index plus a non-null list, and change the comment to match. I won't try to fix this by filling dataList with placeholder categories. The load path has the same problem: it calls getList().size() on the first category without a null check, so I'll add one there too.

ActivityPostDynamic and ActivityPostQuestions loop over each category's getList() when they build their topic strings. They should skip a category whose list is null. The test points the proxy at a local server that answers 503, opens addTopic, and taps rBtn2 and then rBtn3. It asserts that the adapter's data is still empty, and it restores the proxy port in a finally block.